The order screens hard-code the same values over and over. The member id "3637298" is typed in by hand in several activities. The "￥" currency sign is glued onto every price. Each network-callback key, such as "CREATE_ORDERINFO_THREAD" or "QUERY_APP_ALIPAYSIGN_THREAD", is a literal that must match the thread that sends it. A typo in any of these fails silently, and changing the member id or currency sign means hunting through every screen. I want each value defined once and every screen to use that single definition. What users see, and which callback does what, should not change.

In the order-confirmation activity, the member id "3637298" is written out three times. It appears in the `memberPkId` assignment in setup, in the `getCompanyInfo` call inside the Alipay branch, and in `setMemberPkId` when the sign-query thread starts. The "￥" prefix is concatenated in three places: the pay-result bundle, the `totalFreeTV` total, and the price line in the adapter's item view. `onNetApiSuccess` and `onNetApiFail` route by comparing `tKey` against string literals. The order-management, order-detail and pay-way activities follow the same pattern, so this is a project-wide cleanup, not a one-file fix.

The root issue is that the contract between a net-api thread and its listener is a bare string copied on both sides. The compiler cannot catch a mismatch. When a key does not match, the callback falls through every `if` and nothing happens, with no error. One key here is a good example: the cart branch compares against "GET_GET_CARTITEMDATABYIDS_THREAD", with a doubled prefix. Before I point it at a named constant, I need to check what `CartGetItemDataByIdsThread` actually passes as its key. The constant's value has to equal what that thread sends. If it doesn't, the cart list never loads, and the constant name alone will not reveal that.

I'm putting the business-level values in a `Constants` class under the business package. That covers the money sign, the thread keys, and the default page size the order list uses. The member id already has a natural home in the app's root `Constants`, next to the package that carries the same number. The two classes share a simple name, and I'm importing the business one. So I'll write the root one fully qualified as `cn.dornerix.android.e3637298.Constants.MEMBER_PK_ID`. That is a bit verbose. The alternatives are renaming one class or merging them, and both touch far more code than this cleanup warrants. Pushing the keys into an enum, or changing the listener signature, would also mean rewriting every thread class. Swapping the literals for named strings keeps the existing `equals` checks untouched.

Behaviour must stay identical, so the edge cases are about exact values. `MONEY_SIGN` must be exactly "￥", the full-width yuan sign, not the half-width "¥". Otherwise every price in the app changes. The amount expressions stay as they are, including `totalFree/100`. Each key constant must hold exactly the literal it replaces, apart from the cart key, which I still need to check against its thread. The sign-query key is only handled on success, and that stays as is. I'm not adding a failure branch for it in this change.

The other order activities need the same treatment. There, the order list's `pageSize` of 3 moves to a shared default. Ideally the net-api thread classes would start emitting their keys from the same constants, so both ends of the contract share one definition. I need to look at each of them to confirm they agree. The detail screen also has a redundant `appraiseResult == true`, and I'll simplify it while I'm there.

A test should pin down three things. First, the success and failure callbacks still dispatch the right handler message for each key each thread actually sends, especially the cart-items key. Second, displayed totals and item prices still start with "￥". Third, the member id passed to the company-info lookup and the sign-query thread is still "3637298".